In DrawerAdapter, the divider height is computed by passing a bare numeric unit code to TypedValue.applyDimension, with a comment explaining what the number means. This is hard to read and easy to get wrong. Use the framework's named unit so the intent is clear without the explanatory comment.

The constructor sets dividerHeight by calling TypedValue.applyDimension with the literal 1 as the unit argument, 17.0f as the value, and the display metrics. A comment notes that unit 1 is COMPLEX_UNIT_DIP. The behaviour is correct, but the bare number hides the meaning and depends on the comment staying in sync. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP. That constant has the same value, so the resulting pixel height is unchanged. I'm cutting the comment down to the useful part: 17dp and the example of 34px at density 2.

I considered moving the 17dp into a dimen resource, the way itemHeight already uses R.dimen.drawer_item_height. That would mean adding a resource, which is more than this cleanup needs. The same magic-number problem shows up in RtButton's setGravity(8388627), which I'm rewriting as Gravity.START | Gravity.CENTER_VERTICAL. No behaviour changes, so existing layout or rendering checks should still pass.